The massage timer view has several unhelpful names. The 10-second preparation length is stored in a constant named only for its value, the setter for the preparation timer takes a parameter with an unclear name, and the saved-state object in onSaveInstanceState is called "truck". I want the names to describe what they hold, so the view is easier to read and maintain, with behaviour unchanged.

This timer view keeps the fixed preparation duration in CONST_TEN_THOUSAND, which refreshDisplay shows whenever state.isPreparationTimer is true. The comment there explains that the preparation phase always lasts 10000 ms, but the constant's name says nothing about that. setWithPreparation takes a Boolean called locogenic, an unclear name that copies into withPreparationTimer. onSaveInstanceState builds a SavedState named truck. None of these names tell a reader what the value means.

I am renaming only. The constant becomes PREPARATION_TIME_MILLIS, keeping the value 10000L. I considered reusing state fields instead of a constant, but the preparation length really is fixed, so a named constant is the clearer choice. The parameter becomes withPreparation, matching the state field. The local in onSaveInstanceState becomes savedState. The constant is private in the companion object and the others are local, so the only reference to update is in refreshDisplay. Callers of setWithPreparation probably pass the argument by position, but I should grep for a named argument "locogenic" in Kotlin callers. Behaviour stays identical, so the existing tests should still pass. A test could check that the display shows 10000 ms in preparation mode and that saved state survives a restore.